In My Work, every time the screen comes back from the background it rescans for PDFs. While that scan runs, the list already on screen gets emptied out from under it. That can leave the list showing no files, or showing wrong ones, until the scan ends. The list the user sees should stay as it is until the new scan is done and the fresh result replaces it.

Each resume of MyWorkActivity builds a new GetPDFDataAsyncTask and executes it. The task's constructor calls array_pdf_list.clear(). The adapter already attached to the gridviewimage ListView probably holds that same list object, so clearing it wipes the shown data while the background scan is still running. I could clear it later, in onPostExecute, or copy the list into the adapter. But the simplest fix sits in the constructor: give array_pdf_list a new ArrayList instead of clearing the old one. The old adapter keeps its list untouched until the finished task installs the new one. I still need to check that nothing else holds the old reference expecting it to be refilled. The field comment and the onResume comment both describe the clearing, so they need updating.

The test should create two PDFs, set up the activity, and idle the looper. Then it should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the scan cannot run, and pause and resume the activity. While the scan is held, it should assert the adapter still counts 2. After running the held work and idling, it should assert the count is still 2.